Saving a QR code to the album from the download QR code screen always shows the "saved successfully" toast. It does this even when copying the image into the album fails, so users believe the code is in their gallery when it is not. When the copy does not succeed, the screen should say the save failed instead of claiming success.

Right now the coroutine writes the QR code to a temporary file, works out the album destination with copyQrCodeToAlbum, and calls MomentsUtils.getInstance().CopyFile inside a try. It ignores the result. The withContext(Dispatchers.Main) block after the try then always builds the SaveQrcodeSucessed message. The GroupQRCodeActivity change notes that CopyFile reports failure by returning false rather than by throwing, so the catch block never sees an ordinary failed copy. That is why the toast lies.

The smallest fix is to hold the Boolean from CopyFile in a local saved that starts as false. The toast then picks SaveQrcodeSucessed when saved is true and SaveFailt otherwise. Starting at false also covers the case where CopyFile throws, because the assignment never runs. Note that MediaScannerConnection.scanFile runs after the copy and could throw even after a good copy, but saved would already be true then. I could throw an IOException the way the group screen does, but here the existing toast path already runs on the main thread, so choosing the message is simpler. A test should make CopyFile return false and check that the failure toast appears.